The screen-content lambdas in this file are written against project-specific composer, state and modifier types, not against the Jetpack Compose runtime and UI APIs. Because of that they cannot be called by, or call into, ordinary Compose code, and related composables elsewhere are being moved onto the real Compose types at the same time. I want every branch of this lambda (confirm button with dialog, blocking-config summary, count label, list label, named workout) to take and use the standard Compose `Composer`, `MutableState` and `Modifier`. The rendered output, remembered state and group structure must behave exactly as they do today.

Today every case in `invoke` casts its composer argument to `UiComposer`. It opens and closes replaceable groups with `markReplaceStart(key)` and `markReplaceEnd(false)`, and decides whether to run the body with `shouldExecute(changed & 1, (changed & 3) != 2)`. Saveable state is cast to `MutableValue`, and the modifier passed to `ComposeButtonContent` in case 0 is cast to `UiModifier`. The kind-3 constructor also takes a `MutableValue`. Nothing in this file mixes with real Compose code, and that is the mismatch. Sibling files such as `AppLimitUi`, `UiHelpers2` and `WidgetComposables` are switching to `androidx.compose.runtime.Composer` and friends, so this lambda will soon receive a genuine `Composer` and has to speak its API.

The mapping I'm following is the same one the other files use. `UiComposer` becomes `Composer`, `MutableValue` becomes `MutableState`, and `UiModifier` becomes `androidx.compose.ui.Modifier`. Each `markReplaceStart(key)` becomes `startReplaceGroup(key)`, and each `markReplaceEnd(false)` becomes a plain `endReplaceGroup()`. The one subtle change is `shouldExecute`. The old call passed the force bit first and the "parameters changed" boolean second. The Compose signature takes the boolean first and the int flags second, so I swap the arguments and keep the expressions themselves untouched: `(changed & 3) != 2` and `changed & 1`. If I only renamed the method and kept the order, the call would not compile.

I could add adapter types that wrap `Composer` behind the old `UiComposer` interface and leave this file alone. That would mean two parallel vocabularies for the same runtime, and the neighbouring files have already gone the direct route. Converting in place keeps the whole module consistent and lets callers pass a real `Composer` with no wrapping.

Group keys are positional identity, so every integer key stays exactly as it is. That includes 1717529419, 1146885396, -1198293007, 397176551 and the rest. Changing one would make the runtime drop remembered state. Start/end pairing has to stay balanced in every branch. This covers the `else` in case 0 that opens and immediately closes group 1718470237, and the per-iteration group inside the separator loop in case 1. The order of `rememberedValue` reads also stays as is, since slots are read sequentially. Calls I'm not touching, such as `rememberedValue`, `setPendingStart`, `changed`, `changedInstance` and `skipToGroupEnd`, remain as they are. I still need to confirm they resolve on `Composer`, or through whatever extension the project provides for `setPendingStart`. In case 2, `count` is declared as `ReadableValue` but is now cast from `MutableState`. I need to check that this assignment still type-checks, or else widen the declared type.

Other parts have to move together. The kind-3 constructor's parameter becomes `MutableState`, so its call sites must pass that type. The action classes that receive the state, `AccountActionRunner` and `ScopedLaunchAction`, probably need their field types updated too. `SaveableState.rememberSaveable`, `CoroutineSupport.getString`/`getFormattedString`, `SharedUtilsKt.pluralString`, `CommonUtils.rememberRecomposer`, `JsonUtil.AlertDialogContent` and `AbstractValueDecoder.ComposeButtonContent` all take the composer, so their parameter types need a look as well. Imports for `Composer`, `MutableState` and `Modifier` get added at the top.

A test should compose each case with a real `Composer` and pin down several things. The body runs when the low changed bits differ from 2 or the force bit is set, and is skipped otherwise. In case 0, toggling `isExpanded` shows and hides the alert dialog without disturbing the button's remembered click handler. In case 1, the summary string is joined correctly for zero, one and several entries. Finally, recomposition with identical inputs preserves remembered values, which confirms the group keys and their balance survived the conversion.